The gift card balance check still calls the old UserServices accessors, accountId() and accountBalance(), for the account id and the stored balance. Those calls no longer fit UserServices. The use case should read both values through the current properties and keep its behaviour, so that it compiles with the other payment use cases.

GetGiftCardBalanceUseCase gets the account id from userServices.accountId(). If that is null, it returns BalanceCheckResult.GenericError() before any request goes out. For a positive card balance, it adds the card balance to userServices.accountBalance(), falling back to BigDecimal.ZERO, and checks the sum against settingsServices.pickupCount. The other payment use cases (account balance, gift card transfer, auto-reload) now read userServices.userId, and this class has to follow. I switch the id to userId and the stored balance to the balance property.

The null early return and the zero fallback stay exactly as they are, so the new properties need to be nullable in the same way. That still needs a check in UserServices. A test should cover three things. A null userId gives GenericError and sends no request. A null balance is treated as zero in the max-balance sum. A stored 40 plus a 15 card against a max of 50 still takes the over-limit path.